The outdated-client screen's content wires its "update" and "update from website" actions as reflective bound references to AppUpdater's update and updateFromWebsite, carrying class, name and signature strings. It then casts them to plain functions. The screen only needs simple no-argument callbacks, and its onUpdateFromWebsite is an optional () -> Unit. The actions should be ordinary callbacks bound to the current updater, still remembered per updater so their identity stays stable. The offer-website producer should also be built from the updater alone.

Today BlockingEffectContent remembers an OffersWebsiteLoadAction built with an arity of 0, the appUpdater receiver, AppUpdater.class, the name "update" and the signature "update()V". It stores that object and casts it through KFunction to Function0 before passing it on. The website action works the same way with OffersWebsiteDisposeReference and "updateFromWebsite". The local websiteUpdate is typed KFunction, even though what the screen accepts is a nullable () -> Unit. OffersWebsiteCoroutine also receives the updater plus a trailing null whose purpose is unclear. All of this ties a simple callback to reference metadata that nothing downstream reads.

My plan is to have each action class take only the updater and act as a Function0 that calls the matching method. I will also drop the extra null from the coroutine's constructor. Then websiteUpdate becomes Function0, and the KFunction cast goes away. I am keeping the remember structure as it is: keyed on composer.changed(appUpdater), and refreshed when the slot is empty. A capturing lambda created on every recomposition would break the stable identity the comment asks for. The classes themselves must change too. They probably extend a reference base today and need to implement Function0 with an invoke that delegates. The coroutine class needs its constructor adjusted to match.

Some edge cases need to hold. websiteUpdate must stay null when the website branch is skipped, so that OutdatedClientScreen leaves out the secondary action and the hint. The updating flag still guards onUpdate inside the screen. A test should check three things. Invoking the remembered update callback calls appUpdater.update once. The website callback calls updateFromWebsite only when the website offer is true. Neither callback is recreated across recompositions with the same updater, and both are recreated when the updater changes.